Turning the costs toggle on or off shows or hides the cost inputs, but the result does not change until some other edit triggers a recalculation. The cost line should appear or vanish right away. Also, the toolbar's Up/back arrow does nothing and should close the screen.

Right now `costchoose` sets `COSTS` and calls `costsvisibility()` in both branches, and nothing else. The comment there says so outright: the cost line in the result only shows up or goes away on the next recalculation. That leaves the result out of step with the toggle. The fix is to call `solve()` once after the if/else, not in each branch, because both states need it. `solve()` probably reads `COSTS` and the cost fields, so it has to run after the flag and visibility are set. If the inputs are empty or incomplete, `solve()` should handle that the same way it does when typing, but that is worth checking. I also need to update the comment.

In the options-item handler, the Up arrow is compared against `R.id.home`. That is the app's own resource id, not the one the toolbar sends, so `finish()` never runs. It should be `android.R.id.home`. A test should check that toggling costs changes the result text immediately, and that pressing Up finishes the activity.